The helper classes in com.bytedance.bdtracker have short, meaningless names such as qv and ajj. That makes screens like the no-login dialog hard to read and hard to maintain, because nobody can tell at a glance which call loads an image and which one logs an error or opens login. These helpers should have descriptive names throughout the app, with behaviour unchanged.

In the no-login dialog, d() loads the background and login-button drawables through qv.with(this).load(...).into(...). If either load throws, it passes the exception to ajj.getException and calls closeOpration, so the dialog closes instead of staying half drawn. The button's click listener calls ajj.toLoginActivity and then closes the dialog. The logic is fine. The trouble is that qv and ajj say nothing about what they do. I am renaming them to ImageLoader and CommonUtils. A local alias or a wrapper per screen would be the other option, but it would leave the cryptic classes in place for every other caller.

This is a project-wide rename, not a per-file one. Every import and call site has to move together, including ToPayMonthActivity, CartoonTelLoginDialogActivity and LoginFragment. Comments that mention the old names need updating too, such as the ones about aix.unregister and ajj.getException. Some classes, like ajz and va, keep their current names for now. No behaviour changes: the same drawables load, the catch still closes the dialog, and the click still opens login before closing. What matters most is a clean build with no lingering references to the old names. A quick check that the dialog still shows both images and opens login would confirm nothing moved.